The reduced "more" bottom sheet for teen threads is hard to follow and easy to break. Its internal action methods and click handlers carry names like refresh, favorite and top, yet they are bound to the browser, report and font-size rows. The value passed in at construction is called an amount, although it is an identifying key that travels with every event. The class comment also lists the wrong missing rows. I want the names and comments to say what each row does, with no change in behaviour, so the next edit does not wire the wrong event.

Right now the dialog's constructor takes a double called amount and stores it. The constructor hides the notice row and a set of the ordinary thread's rows. It then binds the share rows and three action rows. The set-size row calls onTopClick, which calls top(), which posts a PercentEvent. The browser row calls onRefreshClick, which calls refresh(), which posts a DeltaEvent. The report row calls onFavoriteClick, which calls favorite(), which posts an ItemVisibilityEvent with the stored value, id 0 and true. A comment even has to explain that "the report row posts a favorite event". The wiring is consistent. The problem is that none of the names match the row they serve, so anyone reading the dialog has to trace three hops to find out what the browser button does.

The fix is a pure rename. I call the field and the constructor parameter randomKey, because every event treats it as an identifier and not as a quantity. The action methods become openBrowser, report and setFontSize. The handlers become onBrowserClick, onReportClick and onFontSizeClick, so each handler name matches the binding field it is attached to: actionBrowser, actionReport and actionSetsize. With the names aligned, the apologetic comment above the report binding has nothing left to explain, so I drop it. I also adjust the wording in the report comment and the notice comment so they speak of report and notice instead of favorite and follow.

I considered renaming the event classes too, since DeltaEvent and PercentEvent say little about browsing or font size. But this dialog shares those events and the literal share keys with ThreadMoreDialog, and the comments here already warn that both classes must change together or subscribers miss events. Renaming events would spread into ThreadMoreDialog and every subscriber. I keep this to one file, so the event types, their constructor arguments, the share type strings and the 0/true arguments to ItemVisibilityEvent all stay exactly as they are.

The class Javadoc says this dialog lacks follow, bump, hide and mark. I intend it to list what is actually absent here compared with the full dialog: the notice badge, notice, edit, delete and fav-notice. That list should be checked against ThreadMoreDialog's real rows before I commit to it, because a wrong comment is the thing I am trying to remove. The line stating that only the share, size, browser and report rows are wired stays as it is.

All the renamed members are private, so nothing outside the class can reference them. The constructor's parameter rename does not affect callers, since they pass it by position. One thing I notice but leave alone is that the constructor's loop hides views with ids named threadmore_setsize and threadmore_openbrowser, while the actionSetsize and actionBrowser bindings are still wired. Whether those are the same views probably deserves a separate look, but this change keeps that behaviour as it is.

A test should pin down that behaviour is unchanged. Clicking the set-size row should post a PercentEvent carrying the constructor's key. Clicking the browser row should post a DeltaEvent with that key. Clicking the report row should post an ItemVisibilityEvent with the key, 0 and true. Each share row should still post a TypedAmountEvent with its existing type string and 0. Every one of these clicks should dismiss the dialog first.